On the company data authentication screen, a user who takes or picks a business licence photo can lose it. If Android destroys and recreates the activity while the camera or picker is open, the chosen licence path is gone on return, and the upload or auth step fails. The path should survive recreation.

CompanyDataAuthActivity keeps the licence image location in the field mLicensePath. That field lives only in memory. When the camera or gallery is in front, the system may kill our process or recreate the activity, for example on low memory or a configuration change. The new instance then starts with mLicensePath null, and whatever handles the result or later upload has no path to work with. The fix is to write the field into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the rest of setup, so later code already sees the value.

A bundle string is enough here. A ViewModel would survive a configuration change but not process death, and persisting to storage is more than the problem needs. A null path just saves and restores as null. CorpAuthActivity and OCRMessageActivity have the same weakness, with mLicensePath and takeimgBacktemp, so they get the same treatment. A test should turn on "don't keep activities", take a photo, and check that the path is still set when the result arrives.